Every adapter and activity that loads a person's or record's photo with Picasso repeats the same inline check that turns an empty photo string into null. Picasso throws on an empty path. The check should live in one shared place so every photo load behaves the same way.

Right now each call site, including the thumbnail load in PhotoGalleryRecyclerviewAdapter, passes Picasso an expression like `getThumbPhoto() != null && getThumbPhoto().isEmpty() ? null : getThumbPhoto()`. It calls the getter up to three times and is copied almost word for word across the gallery, view pager, live class, attendance, employee, student and question screens. The server sends an empty photo field when there is no picture. Picasso rejects an empty path but accepts null: with null it makes no request, cancels any pending load into that view and shows the placeholder.

I'll add one small static helper in utility_class that returns null for an empty string and passes everything else through, non-empty strings and null alike. Each call site will then use it. I'm keeping the exact current semantics: a whitespace-only string is not treated as empty, so behaviour doesn't shift. The placeholder and error drawables stay per call site. Tests should cover three cases: an empty string maps to null, null stays null, and a real URL is returned unchanged. The remaining Picasso calls in other files still need a look.